Several test classes each carry their own private copy of the same small helpers. One helper hands a URL to the WebView's client the way a clicked link would and returns whether it was overridden. Another checks whether a given message was logged under the app's "Storefront" tag. LinkRulesTest, SocialLoginTest and PushTest each define these separately, and PushTest even gives the log check a different name. I want one shared definition that the tests use alike, so the duplicates stop drifting apart and the test bodies read consistently.

Right now LinkRulesTest has a private follow(String url) that takes the WebView field, pulls its client through shadowOf(webView).getWebViewClient(), and calls shouldOverrideUrlLoading(webView, url). SocialLoginTest has an identical follow, and also a private logged(String message) that streams ShadowLog.getLogsForTag("Storefront") looking for an exact msg match. PushTest has the same log check under the name receiverLogged. That makes four copies of two ideas, with one of them under two names.

There is already a package-private final class Device that the tests use for shared setup. It has boot, web(activity) and loaded(activity), so it is the natural home for these. I'll add static follow(WebView, String) and logged(String) there. Device will need the ShadowLog import, and probably already has shadowOf and WebView available, since loaded and web use them. That still needs a quick check when I compile.

One design point: follow currently closes over each test's webView field. A static helper can't do that, so the WebView becomes an explicit first argument. I could instead have follow take an Activity and call Device.web(activity) itself, the way loaded does. But LinkRulesTest and SocialLoginTest already hold the WebView, and the assertions also use shadowOf(webView) directly, so passing the WebView keeps calls cheap and unambiguous. For logged, there is no per-test state at all. The tag "Storefront" is fixed, so a single static works for the activity tests and for PushTest's receiver checks alike. I'll settle on the name logged over receiverLogged, since the helper isn't specific to the receiver.

In this file every call site of follow becomes Device.follow(webView, ...). That covers the messenger, WhatsApp, market, share, AddThis, Facebook dialog, product-page and offline tests. Every assertTrue and assertFalse stays exactly as it is, including the two assertFalse cases for product_info with device=android and for shopping_cart. The started() and shared() helpers stay local because they depend on main and on share-intent parsing particular to this class. In SocialLoginTest, facebookLogin and googleSignIn switch to Device.follow, and the logged assertions switch to Device.logged. In PushTest, the await lambdas call Device.logged. Once nothing there uses ShadowLog directly, its import may go unused, which is worth checking.

Behaviour must not shift. The shared logged keeps exact-equality matching on log.msg, not a contains check. That matters because messages like "Token sent" and "Token not send" differ only slightly, and the PushTest await depends on an exact hit. follow must still return the client's boolean unchanged, because the tests distinguish overridden links (true) from links the WebView loads itself (false).

There is no new production behaviour to test. The existing suites are the check. Every test in the three classes should pass as before. In particular the product-page test should still see the re-load with device=android appended, and the offline test should still get the "No Internet Connection !" toast. Those confirm that the relocated follow reaches the same PageClient instance.